Book list parsing drops the book's mode, source and file path. The collection preview and the bookshelf parsers never set these fields from the book-list JSON, and the service adapter looks for keys that do not match what the server sends. The more-info dialog and the preview layout also cannot reach the collection's expandable adapter. Books should carry mode, source and file path wherever the list is parsed, and the dialog should be able to reach the collection's adapter.

The JSON-to-book loop in this preview layout already sets the asset type and collection type, but it never reads the mode, source or file path. The same gap exists in the book view, the bookshelf tab fragment and the mobile preview activity. The service adapter checks for "source", "filePath" and "bookMode", while the service now uses "SOURCE", "FILE_PATH" and "MODE". So downstream code that decides how to open a book gets empty values. I will set setBookMode, setBookSource and setBookFilePath right after the asset type in every parser, using the shared BOOKLIST_BOOK_MODE, BOOKLIST_BOOK_SOURCE and BOOKLIST_BOOK_FILE_PATH constants. I will use optString rather than a has/getString guard, because optString returns an empty string when a key is missing, so books without these fields still parse. That does mean a missing key now overwrites with "" rather than leaving the old value. Since each VO is freshly built, this is probably fine.

The dialog also needs the BookCollectionCategoryExpandableAdapter. BookCollectionBookView builds MoreInfoDialogFragment from grpView.getAdapter(). I will add that adapter to the layout's constructor, store it, and expose it through getAdapter(). Every caller of the changed constructors still needs a look. A test should parse a book entry with and without these keys and check the mode, source and file path, as values or as empty strings.